The shared static state in this class can't be reset. That state is the lazily created singleton and the handler that every instance shares. Once set, it lives for as long as the JVM does, so a fresh session in the same process inherits a stale instance and handler. The class should follow the same managed static-initialisation convention that other classes in the project now use. Its statics should be set up on first use, correctly across threads, and reachable through the shared accessor convention. It should also be possible to tear them down so the next use starts clean.

Today the class keeps two private statics. The first is `instance`, which starts as null and is created on the first call to `a()`. The second is `handler`, which is assigned through `a(cl)` and used by the instance method `d()` to call `C()`. Both are initialised once by the JVM's own class initialiser and never cleared. Nothing in the class lets an outside party reset them or run that initialisation again. That is the core gap: the JVM will not re-run a class initialiser, so the one-time null for `instance` has to become an ordinary method that can be called again.

Classes such as `ea`, `jq` and `ib` already show the pattern I'm matching. Each has a public int state and a public owner `Thread`. A clinit-style method holds the field initialisers. An iniclass method returns at once if state is 2 or the current thread is the owner; otherwise it waits on a lock obtained from `a.h.$a` while state is 1. It then runs the clinit body and marks the class done, or failed with state 3. Finally it reports to `a.h.$c`. A cleanup method zeroes everything. For this class the clinit body only resets `instance` to null. Cleanup clears both `handler` and `instance` and puts state back to 0 so the next access re-initialises. I'll reuse the numeric arguments `-66` and `27` in the same positions the convention uses. Their exact meaning is unclear to me, so I copy rather than interpret them.

Both static entry points, `a()` and `a(cl)`, need to trigger initialisation before touching the fields. Because the fields are private, I'll also add public static getter and setter pairs for each. Each accessor triggers initialisation first, so any external code that reads or writes them goes through the same gate. The instance methods `b`, `c` and `d` only run on an object obtained after `a()`, so they're left as they are. If `d()` is called after cleanup without a new handler, it hits a null handler, just as it does today before `a(cl)` is called.

Several edge cases need care. The owner-thread check makes re-entrant calls during initialisation return immediately instead of deadlocking. Interruptions while waiting are swallowed so waiters keep waiting. A failure in the clinit body sets state 3, wakes waiters and throws, and any later call also throws. Checked throwables are rethrown unchanged through the generic rethrow helper, so callers need no `throws` clauses. Whichever callers elsewhere drive cleanup and the accessors still need a look to be sure they use these names.

Tests should pin down the following. Calling `a()` twice returns the same object. After cleanup, `a()` returns a different, fresh object. A handler set through `a(cl)` is visible through the getter, and cleanup leaves it null. Concurrent first callers all see state 2 once initialisation finishes. A re-entrant call during initialisation does not block.